The camera screen test clicks filter thumbnails and the shutter without checking that a user could actually see them. A hidden panel would still pass, so the test could not catch controls that never appear. It should prove that the filter strip starts hidden, opens from the filter button, and that the take button stays visible.

Right now CameraTest counts the 22 children of ll_effect_container and calls performClick on the fourth one. It later checks that the take button is enabled once the countdown is GONE. performClick works on views that are not shown, so none of this proves the user sees those controls. The same gap turned up in the editor tests. There the beauty and text panels now call showPanel, and EditorTest asserts isShown on them. The camera test should follow the same pattern.

I'll use isShown rather than getVisibility, because isShown also requires every ancestor to be visible. That matters for a strip nested inside a container. The filter strip should not be shown at first. After a click on the filter button it should be shown. Once a filter is chosen, take should be visible. After the countdown finishes and take is enabled again, take should still be shown. This needs the assertFalse import. If the filter button does not yet toggle the strip, the test will expose it and the camera code will need a look.